The debit card update screen dispatches server replies in its handler by bare numeric "what" codes (295, 304, 305). Other screens and the request methods do the same with their own numbers, so a code that changes on the request side can silently stop matching here. The codes should come from one shared, named source so that request and handler stay in step.

Right now the handler in MineDebitCardUpdateAcctivity switches on literal integers. 295 carries the card-BIN lookup, which is parsed into debitCardBinQueryBean. 304 and 305 are the add and update replies, and 304 falls through into 305's branch, which parses an HttpBean and shows the server message. Nothing ties these literals to the numbers passed into NetworkRequset on the request side. If someone renumbers one side and not the other, the reply lands in no case and gets dropped with no error. I'm replacing the literals with the named constants on HttpCode (DEBIT_CARD_BIN, DEBIT_CARD_ADD, DEBIT_CARD_UPDATE) that HttpInterfaceMethod and the other screens are moving to. Named constants beat a local enum or per-class fields because both sides then read the same definition.

The constants have to be compile-time values, or they won't be legal as switch labels. They also have to keep the old numbers, so runtime behaviour stays the same. The fallthrough from add into update has to survive intact. I still need to check that the debit card request methods pass these same constants. A simple test would assert that each constant still equals its old value, 295, 304 and 305.